In LedgerFieldLambda, the measure policies for the field row, the placeholder box and the inner column are typed with the opaque name s1.n0_2. That hides what these values are and makes the layout code hard to read and review. The codebase is moving these layout types to the real Compose names. These three declarations should use the Compose MeasurePolicy type too, so this file reads the same as its siblings. Behaviour must not change.

Three locals in LedgerFieldLambda hold measure policies. They come from c1_2.a for the row, y.q_2.c for the box, and y.v_2.a for the column inside the nested composable. All three are declared with the type s1.n0_2, and it is unclear what that name means. The surrounding code is plainly Compose layout setup: row and column group keys, a weighted box, and the CompositionLocalMap read. So the value is a Compose MeasurePolicy, and the type annotation should say so.

The fix I plan is narrow. I import androidx.compose.ui.layout.MeasurePolicy and swap the annotation on rowMeasurePolicy, boxMeasurePolicy and the column's measurePolicy. The same swap is happening elsewhere, for example the column in AnimatedContentLambda, which reuses the same key pair and policy call. Matching that keeps the two files consistent.

I could drop the annotations and let inference pick the type. I prefer the explicit type because it documents intent at the point of use, and that is the aim of this cleanup. I won't touch the factory calls, the group keys or the other opaque names such as y.l_2 and z0.a_2.x. Those are separate work, and renaming them here would widen the change.

This only works if the factories really return, or are assignable to, MeasurePolicy. I still need to confirm that for c1_2.a, y.q_2.c and y.v_2.a. I also need to check that whatever takes these values downstream, probably the layout-node setters, accepts MeasurePolicy. A clean compile is the main check. Beyond that, an existing UI test that renders the ledger field should still lay out the placeholder and text field exactly as before.